When the view is zoomed, curves (beta-splines, NURBS, Béziers, quadratic curves and polygons) do not scale smoothly from their scale handle. A small drag should give a small, proportional size change, as it does at normal zoom. Instead the handle sits at the wrong distance from the centre, so scaling while zoomed does not track the mouse.

Each curve class puts its two handles just after the control points, in slots n and n+1, whenever ijk is 0. The rotation handle goes to xc + 40 and the scale handle to yc − 40. That 40 is a fixed constant, but the rest of the drawing probably measures handle offsets in units of Drawing.u, which changes with zoom. Once zoomed, the handle's distance from the centroid no longer matches the 40u distance the scaling code probably assumes. So the first drag on the scale handle gives a ratio that does not follow the mouse. The fix I favour is to place the handles at 40*Drawing.u in every class that repeats this pattern: Objetos_nurbs, Objetos_spline, Objetos_bezier, Objetos_qbrd, and both places in Objetos_poly. I would not special-case the scale math, because the mismatch starts where the handles are placed, and each class repeats the same placement. I will also update the comments to say 40u.

The test zooms with slide(20) and turns on handles with the reset button. It draws a beta-spline and a NURBS and selects each one. It then presses the scale handle at 80 px above the known centre and drags 4 px further. It should check that xd[0] moves away from the centre by a factor of 84/80, within 1. It must restore reset and zoom in a finally block.